The face-cropping helper is hard to read because its names say nothing about their roles. The field holding the mask template is called `bm`, and the parameters are single letters. Worse, `f` is the photo path in one overload of `GetfacePath` but the template path in another, and `b` and `crop` give no hint of what they carry. Anyone changing the recycling or sizing logic has to trace every call to learn which bitmap is which. The names should make the photo and the template obvious everywhere in the class, with behaviour left exactly as it is.

The class keeps one private `Bitmap bm` that every entry point fills before handing off to `CanvasSave` or doing the masking inline. `GetfacePath(String, int)` copies a drawable resource into it. `GetfacePath(String, String)` decodes it from a file stream. `GetfacePath(Bitmap, String)` and `GetNotFace` recycle whatever it held and load it again through `getFileBitmap`. Later, `bm` is passed as the second argument to `SampleView.SetBitmap`, supplies the output width and height to `CanvasSaveFace.SetWH`, and is recycled after saving, or on the error path when `GetFace` returns null. In every case it is the template, so naming it `template` just states what the code already does.

The parameters matter more than the field. In `GetfacePath(String f, int rid)`, `f` is the photo that `FaceDetecting` runs on. In `GetfacePath(Bitmap b, String f)` and `GetNotFace(Bitmap b, String f)`, `f` is the template file and `b` is the photo. In the two-string overload, the photo is `f` and the template is `crop`. I'll use `photoPath` for a photo given as a path, `photo` for a photo given as a bitmap, and `templatePath` for a template file, consistently across all four methods. The doc comments refer to these names, so they have to be reworded too, or they'd describe parameters that no longer exist.

I'm keeping the method names `GetfacePath` and `GetNotFace` even though their casing is odd. Renaming public methods would affect every caller. Renaming a private field and method parameters affects none, because Java callers pass arguments by position. The change then stays within this class and can't break anything built against it. The same reasoning rules out splitting the overloads or changing how the template is stored. Those would be real design changes, and I want this step to be purely mechanical.

The risk in a rename like this is missing an occurrence or capturing a different variable by accident. `template` must not clash with anything else in scope, and every `bm` inside `CanvasSave` needs converting: the null-face branch that recycles, the `SetBitmap` call, both `getWidth`/`getHeight` reads, and the final recycle. If one were missed, the code wouldn't compile, since the old field is gone, so the compiler catches most slips. What it can't catch is swapping `photo` and `template` in `sv.SetBitmap(photo, template)` inside `GetNotFace`. I'll check that the argument order stays photo first, template second, as it is now.

Nearby classes have similarly terse names. `FaceDetecting.GetFace` has `feceBM`, `w1`, `h1`, and `CanvasSaveFace` has a `file` that is really a folder. Tidying those in the same pass keeps the vocabulary consistent, but each is private or local, so they're independent of this file.

There's no new behaviour to test, so a test should confirm nothing moved. For a known photo and template, each overload should return a saved file whose image has the template's width and height. A photo with no detectable face should still return "error" from the detection overloads. `GetNotFace` should still skip detection and leave both the photo and the template recycled afterwards. Running these before and after the rename and getting identical results is what I need.